A long press on a task row puts the list into selection mode, but whether that press is consumed depends on what the click listener's long-click callback returns. If it returns false, a normal tap follows the long press and can undo the selection. A long press should always be consumed.

Both long-click listeners in the row binding, the one on mCardView and the matching one on the other area of the row, do the same four things. They set selectionMode, mark checkedStates at the position, call notifyDataSetChanged, and end with clickListener.onItemLongClick(it, position). Because that call is the last expression of the lambda, its result becomes the long-click return value. So the adapter's own selection behaviour hangs on whatever the callback happens to return, and the comment above the card listener says as much. If an implementation returns false, the view treats the press as unhandled, and a normal click follows it.

I'll keep calling onItemLongClick so listeners still get told, then return true from both lambdas, and update the comment to say the press is consumed. Making onItemLongClick return Unit would need changes to its implementers. Checking them is still worth doing, since any return value they compute will now be ignored. A test should check that the long press on both areas returns true, selects the row, and fires no click afterward.